The shared JSON serializers in ThreadUtils are declared through unclear single-letter types and chained one-letter calls (je.e, je.f, x(), n(), e(), d()). Nobody can tell how they are configured. They should use the readable, standard Gson names, and their output must stay exactly the same.

ThreadUtils holds two static serializers, sFormattedGson and sGson, built from an unclearly named builder type with chained calls whose meaning I can't read directly. As I understand them, the formatted one pretty-prints, serializes nulls and turns off HTML escaping, and the plain one only turns off HTML escaping. I'll write them with Gson and GsonBuilder: setPrettyPrinting, serializeNulls, disableHtmlEscaping and create. The field types become Gson. Changing any option would silently change the JSON that callers log or send, so I'm keeping the same configuration on each one rather than collapsing them into a single default Gson.

The benchmark classes and ConfigCenter still use the same unclear names or bare imports. They need the com.google.gson imports and toJson in place of y so that everything compiles against one API. I still need to check the remaining callers elsewhere. A test should serialize an object that has a null field and characters such as '<' and '='. It should check that sFormattedGson prints indented output that includes the null, and that sGson prints compact output that leaves the characters unescaped.